On the shop screen, tapping the ad crashes the app when the first tab's goods haven't loaded yet, when the list is empty, or when the first page isn't the expected shop fragment. The tap should simply do nothing in those cases rather than crash, and open the first goods' details once data is there.

The clickAd observer in ShopActivity takes fragments[0], casts it to ShopItemFragment, and casts its viewModel to ShopItemViewModel. It then force-unwraps mDatas.get() as an ArrayList and reads list[0] as a ShopItemItemViewModel. Each of these steps can throw. The index fails if there are no fragments, the hard casts fail on an unexpected type, the !! fails on null data, and list[0] fails on an empty list. The comment already spells out these preconditions, but nothing enforces them. Because the ad can be tapped before the first tab has loaded, this probably crashes in practice.

I'll keep the same lookup chain and make each link tolerant: getOrNull(0), safe casts with as?, and firstOrNull(). Any missing piece then ends with return@observe, so the tap is quietly ignored. I prefer this to try/catch, which would also hide real errors. I'll also update the comment to say the click does nothing until the data is ready. Tests should cover an empty fragment list, null mDatas and an empty list, where no activity starts, and a populated list, where ShopDetailActivity starts with the first item's goods.id as contentId.